The account detail screen's financial figures block and the change-stuff screen's state-change handler use identifier spellings that differ from the ones the team has settled on. That makes project-wide searches and cross-referencing between fragments unreliable. The wanted outcome is a pure rename: the local formatter in the account detail fragment and the status-change handler field in the change-stuff fragment take the agreed spellings. Nothing the user sees should change. Formatting of asset, debt and income figures, and the handover status request, must behave exactly as they do today.

In the account detail fragment, the loop over `accountFinancialList` creates a `DecimalFormat` with the pattern "￥ ,#########.##" for every entry and stores it in a local called `numberFormat`. It then branches on `temp.accounttype`. For "11" it fills the asset text views, for "12" the debt views, and for "13" the income, fee and profit views, including `tvProfittotal_1`, which takes `temp.accountmoney`. Each value goes through `Double.parseDouble` and then the formatter, all inside the existing try block.

The need is naming only, not behaviour. The spellings chosen for this formatter local and for the handler field in the change-stuff fragment are probably meant to line up with names used elsewhere in the project. The exact rationale for the target spellings is unclear from these lines, and I should check the other fragments before settling on them. Either way, the rename must be complete within each scope. Every `setText` call in the three branches has to use the new local name, and the Java compiler will catch any I miss. In the change-stuff fragment, the `Handler` field and its single use as the first argument to `CommonController.getInstance().requestDataForType` must move together, because a stale reference would fail to compile.

I am deliberately not touching anything else. I could hoist the `DecimalFormat` out of the loop, since it is rebuilt on every iteration. I could also tidy the repeated parse-and-format calls. Both would mix a behavioural or structural change into what should be a reviewable rename. The pattern string, the account type checks, the parsed fields and the request arguments ("handoverid", "handoverstatus") all stay as they are.

Edge cases do not move. A non-numeric field still makes `parseDouble` throw inside the same try block. An unrecognised account type still updates nothing. There is little for a new test to pin down beyond what exists. Ideally a check would confirm that each text view still shows the same formatted string for a known `AccountFinancial` of each type, and that the handover status request still posts back to the same handler instance. Both confirm the rename is purely cosmetic.